The codebase is moving its string lookups onto the renamed top-level localization helper in the com.ixrozo.norvano package, and most screens and view holders have already switched. The BralaZa fragment still fetches all of its dialog titles, and the strings for the fixed barrel coordinates error, through the older getLocalizedString path. That leaves this screen out of step with the rest of the app. The camera permission, settings, confirmation and exit dialogs, and the barrel location error, should get their text the same way as everywhere else, and users should see exactly the same text as today.

Right now every piece of dialog text in BralaZaFragment comes from getLocalizedString. That covers the camera permission sheet built with DialogHelper.confirmDenySheet, the settings dialog that opens the app details page, the dialog in confirmAction, the one in showExitDialog, and the two strings passed to showErrorDialog when the view model emits ShowFixedBarrelCoordinatesError. The other files in this effort replace their import of com.ixrozo.norvano.getLocalizedString with localizedString and call it with the same arguments: a resource id, plus format args where needed, as in the dip_result and summaryTitle cases. So I treat this as a rename with the same behaviour, not a change in how text is resolved.

In this fragment I add the localizedString import and switch the title of each of those dialogs, along with both the title and the message of the barrel coordinates error. I am keeping this pass small. Prompts and confirm and deny labels still go through getLocalizedString, so that call stays reachable here. It probably resolves as a member of BralaZaFragmentBase or through an import I leave alone, and I need to confirm that before calling the fragment done. Those remaining calls still need to be looked at in a follow-up. I shouldn't assume they can stay as they are.

Edge cases are few. None of the calls I touch pass format arguments, so only plain id lookup matters. The dialogs run from requireActivity() or requireContext(), and the helper is top-level, so the resolved text shouldn't depend on which context is in use. I still want to check that localizedString picks the same locale as the old path, above all after an in-app language switch, because dialog titles are the first thing a user would see go wrong. I also need to check that nothing else in the package still imports the old name in a way that would clash now that both names are used in one file.

A test should pin down that each migrated title, and the barrel error pair, resolves to the same text as before for the same resource ids under a non-default locale. Showing the exit dialog and triggering ShowFixedBarrelCoordinatesError are the easiest paths to assert on.